MovieModel's accessors are named getMovie/getYear, but they return the item's title and description, so every caller reads misleadingly. The accessors should be named after what they hold, title and description. Then the detail screen, the list screen and the tests say what they mean.

Right now MovieModel keeps the fields title and des but exposes them as getMovie/setMovie and getYear/setYear, and a doc comment has to explain the mismatch. DetailActivity calls getMovie() for tvMovie and getYear() for tvYear. Its class comment and the font comment both talk about a "year", but the view actually shows the description. I'm renaming the accessors to getTitle/setTitle and getDescription/setDescription. The other option is renaming the fields to match the old accessor names. I'm not doing that because the JSON handed to DetailActivity is parsed by Gson, which probably maps by field name, so changing the fields could break parsing.

The view IDs tvMovie and tvYear stay as they are. Renaming them would spread into layouts. The callers need updating: DetailActivity, the title array in MainActivity, and HomeTest's assertion on the parsed extra. Any other callers of the old names still need a look. The test should keep pinning that the tapped item's title ("Rishabam") survives the Gson round trip.